Once a player has turned layers on but has no layer selected, the plugin still tries to record their edits. This happens before any layer is made, after switching to a layer that doesn't exist, or after deleting the selected one. Placing or breaking a block, or running a WorldEdit command such as a bare "//set", then produces errors instead of doing nothing. Those edits should simply pass through unrecorded, with no errors, until a layer is selected again.

Right now onPlace, onBreak and the command handler in BlockListener only check plugin.hasEnabled. After that they go straight to recording against the player's layer. Enabling layers doesn't select a layer, so the current layer can be null. Recording then probably dereferences it and throws. The command handler also splits the message on single spaces and compares cmd[0] to "//set". A message with no argument yields a one-element array, so reading the argument that follows probably runs out of bounds.

I'd rather guard at the entry of each handler than make LayerPlayer create a default layer. Creating one would start recording edits into a layer the player never asked for. So each handler also requires getCurrentLayer() to be non-null. In the command handler I return early when there are fewer than two tokens, since the WorldEdit branches all seem to need an argument. A stale current layer matters too. If removeLayer or deleteLayer drops the layer that is selected, LayerPlayer still points at it. Those methods need to clear current so this guard sees null. The command code should also tell the player when switch or hide names a layer that doesn't exist, or when nothing is selected. Undo should stop once the layer is empty rather than indexing past it.

Tests should pin down a few things. Switching to a missing layer and then placing a block must still record into layer a, so hiding a clears that block, and the player is told there is no such layer. Undoing more than a layer holds, then placing again, must not print an error.